The episode card in the home blocks still follows the old bind contract, which took an item-click listener. The other block view holders now receive a HomeActionListener, so the episode card must match to keep compiling and to send taps through the same home action path. It should also stop using the project's custom empty-string helper in favour of the standard Kotlin check.

Right now EpisodeViewHolder.bind takes an ItemClickListener and wires the root with a lambda calling listener.onClick(viewItem, this). The sibling holders now take a HomeActionListener in bind, so this override no longer matches. In those holders the root gets an ItemClickListener built from the listener, the item, the contentType, the holder and an integer (4, 5, 6, 7, 10 so far). For the episode card I use ContentClickListener from app.home, passing the listener, the ContextualItem, the holder and 9. That integer is probably a per-holder identifier, but I still need to check what it means so that 9 does not clash. Unlike the ItemClickListener calls elsewhere, this one takes no contentType. I keep the early return for items that are not ContextualItem.

I also swap episode.image.isEmptyOrNull() for the stdlib isNullOrEmpty() and drop the app.regex import. I still need to confirm that the old helper did not also treat blank strings as empty. A test should check that a tap reaches the HomeActionListener with the right item. It should also check that a null or empty episode image falls back to motherProgram?.image.